The sticky row at the top of the player's index screen keeps following the player's play/pause state after it has been taken off the screen. A detached row should stop reacting to state changes, and it should pick them up again if it is attached again. Today each attach adds another subscription that lives as long as the fragment, so stale rows keep getting updated and the subscriptions pile up.

When the sticky view is attached, it looks up the PlaybackManager through the parent activity's player service. It then registers a DelegatingObserver on the manager's state LiveData, using parentFragment as the lifecycle owner. The existing comment already admits the problem: the owner is the fragment, not the view, so detaching the view does not stop the observer. The observer lives until the fragment's lifecycle ends. A removed row therefore keeps flipping its play/pause icon, and every re-attach stacks one more observer on top of the old ones.

I could switch to observing with the view's own lifecycle. But that would need a LifecycleOwner for a plain FrameLayout, which is more machinery than this needs. So I'll keep the LiveData and the observer in fields, and override onDetachedFromWindow to call removeObserver after super. Attach already creates a fresh observer each time, so a later attach subscribes again on its own. I only remove when an observer was actually stored. If the state switcher or its LiveData was null, nothing was registered and there is nothing to remove. I also need to update the comment. The test should start playback, check that the row shows the pause description, remove the row from its parent, then pause. The row should still show the pause description, which proves it stopped following the player.